Error logging in ReadMRTDUseCase still goes through the logging package's LogLevel.error call. The rest of the project is moving to the package's top-level error logging function. This use case should log its failures the same way, so logging stays consistent and the old entry point can be dropped.

At the moment the catch block in ReadMRTDUseCase calls LogLevel.error with TAG, the exception message (or an empty string when the message is null) and the exception itself. Then it returns ReadMrtdResult.Error built through ErrorMapper.map with commonRepository. The logging package probably now exposes a top-level e function with the same tag, message and throwable parameters, and other files are being moved to it. So this call site only needs the import swapped from logging.LogLevel to logging.e and the call replaced. Keeping the same arguments means the null-message fallback and the attached exception are unchanged.

The return of ReadMrtdResult.Error stays exactly as it is, so the behaviour callers see does not change. I still need to check that e really has a signature taking tag, message and throwable in that order, so the exception is not dropped. A test could force an exception during reading and check two things: the result is an Error mapped by ErrorMapper, and the exception reaches the logger.